In Dhcpv6Props, the integer parameter of the IPv6-props save and set helpers is named `refs` (plural). It carries a single reference value, so the plural name misleads readers and is inconsistent with how the value is used. Please rename it to the singular form.

Right now `dbSaveIpv6Props(int refs)` returns early when the entity is not persistent. Otherwise, if `m_ipv6Props` is non-null, it forwards `refs` to the private `dbSetIpv6Props(IIpv6Props, int refs)`, whose body is intentionally empty. Another call site passes the literal 3. That looks like one reference value, not a count or a collection, so the plural name probably misleads. I am renaming the parameter to `ref` in both methods and at the forwarding call, which is purely cosmetic.

There is no behaviour change. Parameter names are not part of the Java signature, so overrides of the protected `dbSaveIpv6Props` in subclasses still compile. Those overrides, plus any javadoc or generator templates that mention `refs`, may still need a look for consistency. A test cannot observe a parameter rename. The existing persistence tests should keep passing, and that is all I need to confirm.